The text-overlay screen reaches its views through a binding type whose name and fields (a through g) say nothing about which view is which. Reading or changing the screen means mapping each letter back to the layout by hand, which invites mistakes such as capturing the wrong container when saving. I want the screen to refer to its views by names that match the layout ids, in line with the other editing screens getting the same treatment. What the screen does must not change: editing, coloring, the empty-text toast and saving the overlay as PNG.

Today TextActivity extends BaseAc<c3> and touches every view through single-letter fields on mDataBinding. The back arrow is b and the save button is d. The image view that receives the bitmap from imgPath is c. The container handed to ImageUtils.view2Bitmap in saveImg is e, f is the color RecyclerView, g is the text sticker that shows the overlay, and a is the input field whose TextWatcher mirrors every edit into g. None of this is visible from the names. I only know that d is the save button because onClick switches on R.id.ivTextRight, and that is the one place where the code states a real id.

The need is readability and safety, not behaviour. The riskiest line is the save path, which must capture the frame that holds both the image and the overlay. With a field called e, nothing tells a reader whether that is right. Names that follow the layout ids (etText, ivTextBack, ivTextImg, ivTextRight, flText, rvTextColor, stvText) make each use self-explanatory. They also line up with the R.id constant already used in the click switch.

I want a binding type for activity_text whose fields carry those names. It should look each view up by id from the root, with types that match how the activity uses them. That means an EditText for the input, an ImageView for the picture, a RecyclerView for the colors and a TextStickerView for the overlay, which needs setShowHelpBox. The back button, the save button and the frame can stay plain View, since only click listeners and view2Bitmap touch them. I could instead keep c3 and just add comments mapping letters to views. That keeps the opaque names at every call site, though, and drifts out of step with the other screens. MarkActivity, FilterActivity and TempActivity are moving to named bindings in the same way, so this screen should match.

Inside TextActivity the work is mechanical. I change the BaseAc type argument and the import, then rename every mDataBinding access. That covers the save capture, the two click listeners, setImg, the RecyclerView setup, the default color #010101, the TextWatcher, the empty-text check, the help-box hide before the delayed save, and the color click. The control flow stays exactly as it is: the early return when imgPath is null or empty, the toast when the overlay text is empty, and the two 500 ms delays. I still need to check how BaseAc creates its binding. The new type is built from a root View, and BaseAc has to produce it from the inflated layout. The mapping of letters to ids also needs confirming against activity_text itself, because a wrong pairing would still compile wherever the declared types happen to agree.

Edge cases mostly come down to the lookup. If an id is missing from the layout, findViewById returns null and the screen fails at first use instead of at build time. Each of the seven ids therefore has to exist in activity_text. The click switch on R.id.ivTextRight only keeps working if the save listener is attached to the view with that same id, which the new naming makes easy to check.

A test should open the screen with a valid imgPath and confirm the image shows. Typing should update the overlay, and tapping a color should recolor it. Saving with empty text should show please_input_text, and saving with text should capture flText and write a PNG to the album. Back should finish the activity.